The video list screens (favorites, search, category and homepage) share a base activity whose vocabulary has drifted. "Connected" now really means the app has been initialized. The favorites screen reads from a general video repository when favorites have their own storage. Names such as applyConfiguration, completeSetup and addVideos do not say what they do. The favorites screen should use the same shared list-screen base and clearer names as the other screens, and it should page through stored favorites. Behaviour should otherwise stay the same.

Right now the favorites activity extends ConfiguredActivity. In onCreate it checks appState.connected and calls redirectToStart when that is false. Otherwise it inflates its layout, calls applyConfiguration with any JSONException swallowed, wires the scroll listener, calls completeSetup and loads the first page. loadVideos reads num_of_videos from config with a default of 10. It asks appState.videoRepository for pageSize items starting at offset page * pageSize, passes them to addVideos and hides the preloader. onScrollChanged fires only when y exactly equals the child's measured height minus the scroll view's height and no load is in progress. It then sets the loading flag first, so repeated bottom events don't skip pages, increments page and loads again.

Search, category and homepage are all moving to VideoListActivity with the same renames, so favorites has to move with them or it will no longer compile. The mapping is: appState.connected becomes app.initialized, redirectToStart becomes restart, applyConfiguration becomes setupHeader, completeSetup becomes setupSearch, addVideos becomes showVideos, and loading becomes isLoading. The data source changes to app.favoritesDao.getFavorites with the same offset and count, so favorites come from their own store. I keep the exact-bottom check and the set-flag-before-load order unchanged.

One thing to look at: favorites never resets isLoading to false after loadVideos. It probably works today only because the shared base or showVideos clears it, and that is worth confirming in VideoListActivity. A test should check two things. Page 0 and page 1 should request offsets 0 and pageSize from the favorites DAO. A second scroll event at the bottom during a load should not advance the page.